The coroutine launched from SurveyQuestionFragment2's view setup is passed a block class called CallStateLauncher. The name has nothing to do with surveys, so it misleads anyone reading or debugging the fragment. The block should carry a name that says what it does for the survey question screen.

The fragment gets its viewLifecycleOwner and launches one coroutine in that owner's lifecycleScope, using an empty context and the default start. The existing comment says the work ends with the view. The block passed in is named CallStateLauncher, which suggests call state rather than anything a survey question screen does. It probably collects navigation events from the survey flow, so I'm renaming the class SurveyNavigationCollector. Before settling on that name I still need to confirm what the block actually collects.

This is a rename only. The launch call, the scope, the context, the start mode and the constructor arguments (this, null) all stay as they are, so behaviour should not change. Other fragments have the same problem, for example SurveyTabsFragment, MistakesFragment and RefreshableListFragment. The class itself and every reference to it have to be renamed together. Existing tests of the survey screen should pass unchanged. A quick check would confirm that navigation still fires while the view is alive and stops once the view is destroyed.